The banner-loading coroutine imports the base activity under the misleading alias LinkUtils. The alias hides where the bolão URL builder actually lives, which confuses readers and makes searches for usages miss this call. It should refer to the activity class by its real name.

Right now LoadRandomBannerCoroutine imports app.base.BaseActivity under the alias LinkUtils. It then calls LinkUtils.buildBolaoUrl(codeRef.element) to fill urlRef after setting codeRef and nameRef. The alias suggests a separate utility object that does not exist under that name. Anyone grepping for BaseActivity.buildBolaoUrl won't find this call site. I'm dropping the alias, importing BaseActivity directly and calling BaseActivity.buildBolaoUrl. I'm keeping the existing call and not moving the builder into a new helper, because that would be a broader refactor than clarifying the name.

Behavior shouldn't change. The call site gets the same code ref, and the order of assignments stays as it is. I need to confirm that nothing else in this file uses the LinkUtils alias and that no local symbol named BaseActivity would clash. Other files that use the same alias probably want the same cleanup. A test only needs to confirm that urlRef still matches what buildBolaoUrl returns for the lottery's codigo.